In the express feed ad manager, two things go wrong. When a list position asks for its ad again, for example after a view holder is recycled, later ad updates still go to the first callback registered for that position. That is often a stale holder. Also, when a load succeeds but returns no ads, the manager requests again at once with no limit, which can spin without end. Updates should reach the current holder, and empty results should be retried only in a bounded way. The feed ad manager has the same two problems and should get the same fix.

At present, showAd looks up the position in positions. On a repeat request it serves that slot's ad directly to the new callback, but callbacks keeps the first callback, and updateAd only ever calls that first one. In a recycling list, the holder that first asked may now show a different row, so the update lands in the wrong place. Replacing the entry with callbacks.set(index, callback) keeps one callback per slot and points it at the latest holder. The positions and ads indexing stay the same, so slot i still maps to ads[i].

In onNativeExpressAdLoad, tryCount is reset to 0 before the empty check, and an empty list calls loadAd() every time. That loop is unbounded. I want empty results to follow the failure path's rule: retry only while tryCount < 1 and ads.size() < callbacks.size(), increment tryCount when retrying, and otherwise reset it to 0. The reset on success then moves below the empty check. The failure handler probably already uses this rule, but I should confirm that before claiming the two paths match. Tests should pin down three things: a repeat request makes updateAd use the newest callback, two empty loads in a row trigger exactly one retry, and there is no retry when every slot already has an ad. FeedAdManager gets the identical change.